Schema validation of instance documents cannot actually run yet: as soon as the validating pipeline reaches an element start tag it fails with "element validation not yet implemented", and xsi attributes and content validators fail the same way. Documents should be validated element by element in both strict and lax mode. Each element should be checked against its parent's content model, or against a global declaration at the top. Elements and attributes should get type annotations, and violations should be reported with the usual cvc error codes and locations. Until then, validation in the product is unusable.

Right now `ValidationStack` only collects its setup: mode, top-level type, an optional required top-level element name, the `ValidationContext` and an optional initial validator. Its `startElement` throws `UnsupportedOperationException`, so any validated document fails on its first element. `ContentValidator`'s factories throw too, and `XSIAttributeHandler` throws on any xsi attribute. Those are being filled in alongside this, so this class has to do the per-element work and lean on the validator's `child`, `attribute`, `characters`, `missingAttributes`, `start` and `end`.

Validation state is nested, so I keep a deque of `ContentValidator`s, one per open element. At the root I use `initialValidator` if one was supplied. Otherwise I need a declaration. When the parent has a type, I ask the parent's content model through `parent.child(q)`. Going to the configuration's global declarations for every element would miss local declarations, and `child` also records the child name for the parent's own content check. When there is no parent, or the parent is typeless (the lax anyType case), I fall back to `config.getElementDeclaration(q)`.

The error conditions need care. At the root I report `cvc-elt.1` only when no top-level type was forced, and then either the name differs from the required top-level element, or there is no declaration in strict mode (1) and no xsi:type. For a child I report `cvc-complex-type.2.4` when the parent has a model, no particle matches, and the parent isn't skipping. The new validator's type is the forced top-level type at the root, otherwise the declaration's type. If there is no declaration, it is `Untyped` when the element was wrong or sat under a model, so the subtree is skipped and errors don't cascade. Otherwise it is null, meaning lax anyType. I also keep `context.path` in step for error messages and set `context.declaration` so the xsi handler and others see the current element. The annotation passed downstream comes from `v.start(config)`.

The other events follow the same pattern. Attributes are annotated by the top validator. `startContent` lets it add missing or defaulted attributes downstream, according to `isExpandAttributeDefaults`. Text is fed to the top validator, but only when the stack is non-empty, since characters can arrive outside any element. `endElement` pops and calls `end()`, then trims the path. Finishing the context is tricky. With an initial validator the tree is a single element, so I finish when the stack empties. Without one there may be several top-level elements, so I finish in `close`.

Tests should cover a valid document that gets annotated types, a wrong root name producing `cvc-elt.1`, and an undeclared root in strict mode (error) versus lax mode (no error, lax children). They should also check an unexpected child giving `cvc-complex-type.2.4` without follow-on errors from its descendants, default attributes appearing only when expansion is enabled, and the context being finished exactly once on both the initial-validator and document paths.